The zoom-and-fling handling in this file is very hard to read and review. It calls helpers through one-letter or meaningless names, so nothing on the page says which calls read a velocity's x or y, which format it for an error message, which convert dp to pixels, or which point to the zoomable state and its coordinate space. Code that packs floats into longs or checks for NaN or infinite velocities is hard to trust this way. I want the same behaviour under descriptive names, kept consistent with the other files that share these helpers.

Two of the cases in SuspendActionLambda handle velocities. One reads both components of a packed velocity through u4.q.b and u4.q.c. It throws IllegalStateException("Invalid velocity = " + ...) when either component fails abs(v) <= Float.MAX_VALUE, which catches NaN and both infinities, and it uses u4.q.g to format the value. The other takes shortcutsNode.P as the scrollable and splits the packed long into x (high word) and y (low word). It converts each through density.S, repacks them with the low half masked so a negative y can't overwrite x, and passes the result to RealZoomableState.o together with ko.k0_2.a and a default SpringSpec. The logic is fine. The problem is that none of these names says what it does.

So I'm treating this as a pure rename. The velocity accessors become Velocities.x, Velocities.y and Velocities.toString. The node's property becomes zoomableState. S becomes toPx, and the coordinate-space constant becomes CoordinateSpaces.viewport. I'm not changing behaviour, and I'm not pulling the bit manipulation into a helper. That would also make the code read better, but it mixes a semantic change into what should be a mechanical one, and the inline comments about the sign-extension mask already explain it.

The renamed helpers are shared, so every caller has to move together. Density's S is called with 56.0f in SwitchingLambda and with a padding value in DispatchLambda, so those become toPx too. Nearby content-transformation fields, coroutine launch calls and transition builders get the same treatment in the other lambdas, so the naming stays consistent. Any call site I miss will fail to compile, which is a useful check. I still need to search the project for the remaining references to the old names.

Tests should confirm that nothing moved. A NaN or infinite x or y velocity should still throw with the "Invalid velocity = " prefix. When a y component is -1f, the repacked value should keep x intact in the high word. The dp-to-px conversion should give the same numbers as before. The fling should still reach the zoomable state with the viewport coordinate space and a default spring.